The fragment and dialog classes call Fragment and dialog methods through short, meaningless names such as m, d, k, l, c, n and w0. The code is hard to read and maintain, and it probably does not build against the AndroidX library. These calls should use the real, readable framework methods so the screens behave as intended and stay maintainable.

In FormContentFragment, newInstance hands the bundle to fragment.m. The layout manager and FormItemAdapter are built with d(), and onCreateView reads the "form_result" parcelable through k(). From the surrounding usage these plainly mean setArguments, getActivity and getArguments. Nothing in the class defines them, so they must resolve against Fragment, where those names are unclear. I'll call the public AndroidX methods instead. I'm not adding local helper methods with the short names, because that would only hide the problem.

The same pattern runs through FormTabsFragment, where l() is getChildFragmentManager. It also runs through BankListDialog and FileListDialog, where c and n become onCreate and onCreateDialog and w0 becomes dismiss. The dialog builder calls become setView and create. FileListDialog also needs its base class and imports switched to AppCompatDialogFragment and AlertDialog.Builder, and other files probably need the same check. Behaviour should stay the same. A test should confirm that arguments set by newInstance are read back in onCreateView, including when getArguments returns null.